The knowledge base path store test runs as a plain JVM JUnit test, but the whitetea path it exercises probably depends on the Android framework, so it cannot run reliably there. It should run under a simulated Android environment, like the other whitetea store tests.

KbPathStoreTest drives the path feature through DefaultStoreFactory and DefaultExecutor, with a Binder standing in for the view. It currently runs under the default JUnit runner. My guess is that the Binder or the executor's dispatching reaches Android classes such as the main looper, which a bare JVM cannot provide. The new login EmailFeatureStoreTest solves the same problem with RobolectricTestRunner and @Config(sdk = 35, application = android.app.Application.class). I am using the same setup here so the whitetea store tests share one configuration.

I set application to the plain android.app.Application on purpose. That probably keeps the app's own Application class, with whatever startup work it does, out of the test. It also needs a check that Robolectric and the sdk 35 setting are available in this module's test dependencies. The test bodies stay the same. They still need to show that a message produces a rendered state and that a click produces an effect that reaches the view.